The EventBus class that screens post to ask each other to refresh is called RequestParams. The name reads like an HTTP request payload, not a named notification, and that misleads anyone reading the subscribers. Rename it project-wide to say what it is, with no change in behaviour.

Right now AddClientCallback posts a RequestParams built with the screen name "AddCustomerFragment" just before it pops the fragment. Many screens subscribe to that type. ChooseCustomerFragment and ClientListFragment reload on "customer_list", and their comments say "AddCustomerFragment" does the same. QuestionnaireListFragment checks for "AddCustomerFragment". HomeMainFragment looks at flag, and CustomerVisitDetailFragment reads name and params. Several others reload on any non-null event. The type is really a named event carrying some optional data, so the name RequestParams is misleading. I'll rename it to NamedEvent and keep its fields (name, params, flag) and its constructors as they are.

A pure rename is better than adding a new type next to the old one. A parallel type would split the subscribers, because EventBus dispatches by class. Any poster still using RequestParams would then silently stop reaching listeners that had been moved to NamedEvent. So every import, constructor call, @Subscribe parameter and comment has to move together, including CustomerDetailSubscriber and WorkingFragment's empty handler. Files I haven't covered still need a search. A test should post NamedEvent("AddCustomerFragment") and check that the customer lists reset to page 1 and reload.